Some API-level checks in SearchIPActivity_KOT2 compare Build.VERSION.SDK_INT to the bare number 28. That means a reader has to remember which Android release it refers to. The same kind of check elsewhere in the app has the same issue. The checks should name the release they gate on, so their intent is clear and the code reads consistently. Behaviour must not change.

In SearchIPActivity_KOT2 there are two places that test SDK_INT >= 28 before hiding the soft keyboard. One is in the manual dialog's onClick, after donotshowKeyboard. The other comes after hideKeyboard, where it calls donotshowKeyboard again and then toggleSoftInput with HIDE_IMPLICIT_ONLY. The literal 28 hides the fact that this is Android P. A nearby comment already says "API 28 and above", so the number is not documenting anything the constant wouldn't. I'm switching both to Build.VERSION_CODES.P. That constant equals 28, so the comparison and its result are exactly the same.

I'm keeping the comparison operators and the branch bodies as they are. This is a readability change only. The keyboard toggling looks odd, but reworking it belongs in a separate change. The same substitution goes into the other files that use bare SDK numbers: 23 becomes M, 26 becomes O, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 15 becomes ICE_CREAM_SANDWICH_MR1, and KOT4 also moves to P. For each one I need to check that the constant really maps to the number it replaces, since a wrong mapping would quietly move a boundary. There is no new logic to test, so a compile plus checking those mappings is enough.